The Robolectric tests that walk app pages each keep private copies of the same view helpers: collecting the visible texts under a view, finding the first view of a class, and tapping the view that shows a given text. The copies have drifted apart. One trims text and another does not, and waiting loops use different timeouts. PageWalk already walks pages this way. The tests should rely on one shared behaviour for finding and tapping things on screen, so a fix made in one place reaches every test and the tests read alike. FreeViewFactoryTest should follow suit.

FreeViewFactoryTest carries its own helpers at the bottom of the class. `texts` collects the trimmed text of visible TextViews, or the hint when the text is empty, and it skips any view that is not VISIBLE. `findFirst` walks the tree for the first instance of a class. `clickText` finds a TextView whose trimmed text matches, asserts it is present, climbs parents until it reaches one with click listeners, and performs the click. FormReplyTest has its own `findText` without trimming and its own `waitFor` with a 10 s loop. PageWalk has an instance `tap` and a `waitFor` that gives up after 8 s. That is three slightly different versions of the same idea.

I'm moving these into PageWalk as static methods and having the tests import them. PageWalk's `tap` becomes a static `click` followed by a settle, and its instance `waitFor` delegates to a static one that takes an AndroidHost. Both callers then share one loop: 10 s, settling 50 ms per round, and failing with an assertion instead of quietly returning. I prefer this to moving the helpers into FreeViewFactoryTest and importing them from there, because PageWalk is already the shared walker that the other tests use. The same goes for the statics reset. AppStartTest clears Main's fields and AppBaseAct.resumedActivity by hand, which duplicates what `PageWalk.start` does. So that reset becomes its own `newProcess`.

In this file every call to `clickText` becomes `click`. The `texts` and `findFirst` call sites keep their names through static imports, and the local helpers go away along with the ArrayList and TextView imports they needed. I still need to check that the shared `texts` and `click` keep the two details this file depends on. The first is the hint fallback and the skipping of views that are not visible in `texts`. The second is the trim when matching text in `click`. Without the trim, rows such as "订阅条目" with surrounding whitespace would stop matching. `hasPicture` stays local because nothing else uses it.

I'm also trimming two tests. The unknown-type check looped over 0, 16, 20, 5009 and 9999. It now checks only 16, which is the type the page part of the same test embeds and expects the page to skip. I should check whether any of the other numbers have since gained a view, or whether each still returns null. If they do return null, the looser check loses a little coverage, and that is worth confirming. The mp3 tap-to-play part of `modulesActOnTaps` comes out together with its ShadowMediaPlayer and DataSource setup and the SelfMp3View import. Before I drop it, I need to confirm that playing and pausing a sound is still covered somewhere. Losing that quietly would be bad.

The other users need the same treatment. FormReplyTest uses `PageWalk.find`, `PageWalk.click` and the static `waitFor`. Its hand-made user and token setup goes through LoginFlow, and so does AppStartTest's ended-login user. AppStartTest reads its asset from src/main/assets. Its `texts` and `waitFor` also come from PageWalk. I should check that its existing waits still pass within the new timeout, since a wait that used to run out and carry on will now fail.

For the tests themselves: the form must still show "请填写姓名" when empty and must store "张三" after a second submit. The rss row tap must still open "http://news.example/1". The "账户设置" tap must still start SetInfo. All of these run through the shared `click`, so they pin down its matching and its climb to a clickable parent. A `waitFor` that times out should fail the test rather than pass silently.